The hold-to-repeat plus/minus buttons in the subtitle offset dialog and the go-to-minute dialog keep repeating when Android cancels the touch instead of ending it with a normal release, for example when a parent view takes over the gesture. The offset then drifts on its own. A cancelled press should stop the repeat just as lifting the finger does.

Today KodiOffsetDialog and GoToMinuteDialog handle touch on their hold buttons by posting a repeating onPressAction to handler_ on press. They clear onPressOffset_ and remove the callback only when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, and that path is not handled, so the runnable keeps reposting itself and the offset keeps changing after the user has let go. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both dialogs. I considered moving the logic into a shared helper, but the two listeners are already parallel copies, and widening the one condition in each keeps the change small and symmetric.

In the tools test I press and hold button_plus_ms starting from -2.0 s, idle briefly, send ACTION_CANCEL, then idle for a whole second. The offset must read -1.9 s, meaning one step and no more. That pins down that cancel stops the repeat. The same test class also gets a case where a search filter is active and Kodi switches to another file with an external subtitle, and the cues action bar must come back. MainActivityKodiTest adds a case where playback stops while the subtitle download is still running. These are separate robustness checks in the same area, and the other files that change probably support them.